When a pop notification arrives with an empty HTML body but a non-empty plain-text body, it shows blank content. For example, htmlContent "" with textContent "hi" displays nothing. The text fallback should be used whenever the HTML body is empty, so users see the message.

In the default branch of PopNotificationHelper, content is picked with htmlContent ?: textContent ?: "". The elvis operator only falls through on null. So an htmlContent of "" beats a real textContent, and show receives empty content, and the existing comment even documents this. Servers probably send "" instead of omitting the field, which is why the problem appears. I'll treat empty like null by filtering htmlContent with takeIf { it.isNotEmpty() } before the elvis. That keeps the chain on one line and leaves the final "" fallback in place. I'll use isNotEmpty rather than isNotBlank so that whitespace-only HTML is still passed through unchanged. Only the case the code comment names is in scope.

The title handling and the image-only branch stay as they are. The comment needs rewriting so it describes the new behaviour. Tests should check four cases. Empty HTML with text "hi" should yield "hi". Non-empty HTML should still beat text. Null HTML should fall back to text. Empty HTML with null text should yield "".